Code that needs the application object reaches it through several different static fields (AppGlobal.app, AppGlobal.context, AppGlobal.application), so callers disagree about which one is set at startup. The task bar observer should read the content resolver and resources from the translator app's own application reference. Its behaviour must not change: whether the task bar is shown, its height with the dimension fallback, and listener registration. The aim is to have one dependable source of the application object, so a field left unset cannot quietly break a feature.

TaskBarStatusObserver uses AppGlobal.application in six places. addListener registers a content observer for "pref_task_bar_show_for_others", and removeListener unregisters it. isTaskBarShown returns false when the application is null, and otherwise returns true only when the setting equals 1. getTaskBarHeight reads "pref_task_bar_height", and on any exception it falls back to R.dimen.taskbar_total_height. Across the project, other utilities reach the same object through AppGlobal.app or AppGlobal.context, and those are being folded into AppGlobal.application. This observer should instead take the application from AppTranslator.application, probably because it belongs with the translator app's own state. I still need to check that AppTranslator.application is assigned early enough, before any listener is added or the height is read.

I am only swapping the reference and leaving the logic as it is. That keeps the null guard in isTaskBarShown. It also keeps the gaps: getTaskBarHeight has no null guard, and its fallback dereferences the application again, so a null application still throws from the catch block. addListener and removeListener do not check for null either. I am not widening any of this here. Every use in the file has to move together, and the import of app.common.AppGlobal has to go, so that the file does not mix two holders.

A test should pin down four things. isTaskBarShown returns false while the holder is null. It returns true for a setting of 1 and false for any other value. getTaskBarHeight returns the dimension when the setting is absent. Registering and then removing a listener uses the same resolver, so the observer is actually unregistered.